The deserializers and UI code read and write model fields through the generated Realm proxy accessors, such as realmSet$inGroup, realmGet$geoPoint and realmGet$rating, instead of using the model fields directly. These names are unclear and tie our code to internals of the persistence layer. We want the grouped-places deserializer and its callers to work with the model fields directly. The behaviour must not change: place flags, group ids and group membership stay exactly as they are today.

Right now the GP deserializer walks the list of elements. An entry with an "id" becomes a Place with inGroup set to false. Any other entry becomes a Group. For a group it first sets geoPoint, then builds groupId as lat + "|" + lon. It then deserializes each member Place, marks it inGroup true, gives it the group's id as group_id, and collects the members into a RealmList that becomes the group's items. Every one of these reads and writes goes through realmGet$/realmSet$ methods. I plan to replace them with plain field access on Place, Group and GeoPoint. The order matters and must stay the same: geoPoint before groupId, and groupId before any member copies it. I'm not switching to hand-written getters and setters, because the other call sites in the PlaceDeserializer, the map fragment and the review-like flow are being moved to direct fields as well. I want one consistent style.

This only works if those fields are visible to these classes, so I still need to check their access modifiers in the model classes. The remaining files that call the proxy methods need the same treatment. A test should deserialize a mixed payload and confirm four things. A top-level place has inGroup false. A group with lat 55.75 and lon 37.62 gets id "55.75|37.62". Every member has inGroup true and carries that group_id. A group's items match its JSON members in order.